Three explanatory comments in this helper file have drifted from the code beside them. One names S_2 as the object stored in the restart scope's d field, but the code stores a RenderFrameRestart. Two others spell out fully qualified library names that make them hard to read. The comments should match what the code does and read cleanly, so maintainers are not misled.

In the render-frame composable, after composer.u() returns a non-null recompose scope, the code sets its d field to a new RenderFrameRestart built from panelState, callback, composableLambda, changed and 3. The comment above that block says an S_2 is stored there. That is wrong, and a reader would go looking for a type that plays no part here. In the continuation-intercepting helper, the comment names the key as kotlin.coroutines.ContinuationInterceptor.Key. The code already uses that qualified form, so repeating it in the comment adds nothing. Likewise, toLinkedSet's comment on the zero-length case spells out kotlin.collections.SetsKt.emptySet() when "the shared empty set" says the same thing.

This is comments only, so there is no behavior change and nothing for a test to pin down. The restart comment gets the correct type name and keeps its point that the same arguments and the original changed value are reused. The other two get the shorter wording, and their remaining claims still hold. The Q1.s_2 cast and the V1.g_2 wrapping are left as they are, since they still match the code. I'm not renaming S_2 anywhere or touching any logic, because the problem is only that the comments disagree with or clutter the code they describe.